The end-to-end test in ObservationsKitTest that creates an observation through every step only checks what gets stored locally. It never checks what is sent to the server. A broken upload mapping could therefore drop or mix up the description, trade, common observation, company, group or module, and the test would still pass. The test should also confirm that the upload for project p1 carries every choice the user made.

Right now the test downloads the server data, forces the library feature on, walks through each creation step, and then asserts on the stored observation and its media: "Loose handrail", t1, co1, c1, g1 and the drawn media m1-drawn. None of that reaches the upload path, so the mapping from stored fields to the request body goes unchecked. I'll extend this test rather than write a new one, because it already builds exactly the observation I want uploaded, and I'll rename it so the name says it also uploads. After the stored-state assertion, I run startUploadSynchronisation("p1", "user") on Dispatchers.IO. I wrap that run in runCatching because other parts of the sync, such as media upload, may fail against the mock server; that is probably the case, but it needs a check. Whatever happens there, the observation POST is the only thing I care about.

To find that request, I drain the mock server with takeRequest using a one-second timeout until it returns null. I take the first POST whose path ends with /projects/p1/observations. If none turns up, I throw an AssertionError that lists every method and path received, so a failure shows what the client actually sent. I parse the body with JSONObject and compare description, trade_id, common_observation_id, assigned_company_id, group_id and module_id against the expected values, with mod1 as the module. That requires the java.util.concurrent.TimeUnit and org.json.JSONObject imports.